The teacher notification screen still calls the school portal's notification list and read-all endpoints over plain HTTP, while the app's shared server address is moving to HTTPS. Both notification requests should use HTTPS so this screen talks to the portal the same way as the rest of the app.

In TeacherNotificationFrag, the request strings for the notification list and the "mark all read" call are hard-coded full URLs starting with http, built by appending the user id from shared preferences (and "&type=all" for the read call). They do not go through JsonConstants.SERVER_URL, which is also moving to https. So switching the constant alone would leave this fragment on the old scheme. The smallest fix is to change the scheme in both literals. Rebuilding them from SERVER_URL plus APPLICATION_FOLDER_PATH would avoid this drift later, but that is a larger refactor. I keep the paths and query parameters exactly as they are.

Other hard-coded http URLs elsewhere probably need the same update and still need a look. TeacherNotificationTest matches its stubbed LIST URL against the request string exactly. It has to move to https as well, or the stub no longer matches. The test should pin down that the list request uses the https URL with user_id=11.